The item-binding code in the floating big window uses unclear local names. In the loop that wires each item, a variable is called `bigItemView_`, which is hard to tell apart from `bigItemView`. The goal is names that say what each view is for, with no change in behaviour, so the code is easier to read and maintain.

In FloatBigWindow's item loop, each `itemIds[i]` root is looked up as `bigItemView`. From it I pull the inner `R.id.float_big_item_view` LinearLayout, which ends up as the click target, plus the image and text views. The inner layout is held in `bigItemView_`. That name differs from the root only by a trailing underscore, so a reader can easily attach the listener to the wrong view. Renaming it to `bigItemClickView` says what it is for: it is the view that gets `ItemClickListener(this, i)`. I am keeping the lookup, cast, icon/title setup and listener exactly as they are.

This is a readability pass, and it probably spans more files. In ListAdapter, for example, a redundant `icon` alias of `holder.lock` can go, and `holder.lock` can be passed directly. No test is needed beyond confirming that each item's click still fires with its index.